Several identifiers in the store adapters are misspelled. The location adapter's view holder names its binding "singleStoreBinging", and the Kroger row click callback is spelled "onItemCliCkListener". These typos make the code harder to read and search. Spell them correctly without changing behavior.

In LocationRvAdapter, the inner ViewHolder takes a SingleStoreItemBinding as a private constructor property named singleStoreBinging. It uses that name to get the root view and the address, city, number and choose-store button views. Because the property is private to the holder, renaming it to singleStoreBinding only touches that class. Each use has to change together, or the holder will not compile. Nothing about the views the holder exposes or the button's click wiring in init changes.

The same cleanup covers KrogerItemOnClickListener. Its method onItemCliCkListener becomes onItemClickListener. That rename is not local: the call in KrogerRvAdapter and the override in StoreaFragment must follow. Any other implementers probably need a look too. This is a compile-time rename with no runtime effect, so a build passing is the main check. A test would only confirm that tapping a row still reaches the listener with the row's layout position.